IconConfig's field and accessor names (source, tint, scale, saturation, opacity, hue, overlay and so on) do not match what the fields actually control. The model needs names that match its real meaning, so the code is easier to read. Saved configurations must still load unchanged.

The IconConfig model is being renamed to fit what the fields really do. The app entry becomes app, with @SerializedName("source") keeping the JSON key. Likewise, saturation becomes iconSize, scale becomes shapeSize, tint becomes longShadowOpacity, and the overlay bitmap becomes icon. Callers elsewhere, such as AdaptActivity's seek bar handlers and IconUtils.renderIcon, move to the new accessors. In this adapter, the list row builds its icon URI from iconConfig.getSource().getPackageName(), and that getter no longer exists once the field is app. So I switch the call to getApp(). I also update the comment so it says it loads from the app's package name.

I am only renaming here, not changing behaviour. I do not touch the loading path through imageLoader.displayImage and AdaptiveIconImageDownloader.packageIconUri. I leave the selection and click handling in this row as they are. I could add a getSource() alias in IconConfig, but that would keep the misleading name alive. The serialized key stays "source", so stored JSON still maps onto app. A test should check that a config deserialized from old JSON gives the same package name through getApp(). It should also check that the adapter requests the same icon URI as before.